The multicast lock is not released when MeshRoutersActivity or EasyMeshMainActivity is destroyed. Only MeshMainActivity, MainActivity and G0MainActivity release it today. The lock stays held, which probably drains battery, and the doc comment expects a later allowMulticast to be able to create a new lock. These two screens should release the lock on destroy like the other three.

releaseMulticastLock in BaseActivity is called from onDestroy. It only acts when the instance is a MeshMainActivity, MainActivity or G0MainActivity. In that case, if multicastLock is non-null, it logs and releases the lock, then nulls the field so a later allowMulticast can create a new one. For MeshRoutersActivity and EasyMeshMainActivity the method does nothing. If those screens acquire the lock, which is probably the case and is worth confirming in allowMulticast, the lock leaks past destroy.

The smallest fix is to add those two classes to the existing instanceof chain. A broader change, such as dropping the type check or using an overridable hook, would touch every subclass, so I keep to the current pattern. The null check still covers the case where no lock was acquired. A test should destroy each of the two activities after acquiring the lock, then assert that the lock is released and the field is null. It should also check that a later allowMulticast creates a fresh lock.